ImageLoader exposes several overlapping methods (load, loadImage, loadWithPlaceholder, loadWithDefault, loadIcon), and they take their arguments in different orders. Adapters call them inconsistently, so it is hard to tell which variant to use. We want one consistently named entry point with one argument order, so image loading reads the same everywhere.

In StudentCompoiseRankAdapter, convert loads the student photo into the CircleImageView with ImageLoader.load(mContext, url, view). Other adapters reach the same job through loadWithPlaceholder, loadWithDefault, loadIcon, or loadImage with the fallback drawable after the view. I am folding all of these into loadImage, taking the context and URL first, then an optional fallback drawable, then the target view. Here there is no fallback, so the call is just load renamed to the three-argument loadImage.

The old names are probably removed, so every caller has to move over in the same change, or the build breaks. That includes the four-argument calls whose drawable and view swap places. The base adapter's getItemLayout is also being renamed to getLayoutId, so its overrides need the same rename. A test should check that the fallback and no-fallback overloads both still bind the image, and that the drawable shows when the URL gives nothing.